Several parameter names in the plugin interfaces are cryptic or misleading: `pn` in `ShowFreyrGames`, `key` in `GetUDID`, `productName` in `CallPurchaseProduct` and `mKey` in `InitAds`. Implementers can't tell what to pass. The names should say what each value actually is.

The nested interfaces in `AndroidPlugin` declare parameter names that don't match what callers hand over. `ShowFreyrGames(String pn, int type)` takes a package name. `GetUDID(String key)` is probably given a URL rather than a key. `CallPurchaseProduct(String productName)` receives a product identifier, not a display name. `InitAds(String mKey)` gets a user id. Anyone implementing these interfaces has to guess from call sites, and `GooglePlayActivity` even calls its own parameter `game` before forwarding it to `ShowGameDialog`. I'm renaming these to `url`, `packageName`, `productId` and `user_id`.

In Java, parameter names are not part of a method's signature. Implementers and callers keep compiling whatever names they use, so nothing breaks and no behaviour changes. I'm only doing the rename, not changing types or adding wrapper objects. For consistency I'm also renaming the `ShowFreyrGames` parameter in `GooglePlayActivity`, which still forwards the value unchanged to `ShowGameDialog`. The other implementations of `GetUDID`, `CallPurchaseProduct` and `InitAds` still need a look so their names line up too. There's no behaviour to test. A clean build, plus a check that the store dialog still opens for a given package, is enough.